Several files import the threetenbp date types under aliases instead of their real names. LocalDateTime appears as DateTimeValue, DateTimeFormatter as DateFormats, and in one view LocalDate as ReportDate. Readers have to look up each alias to learn which library type they are dealing with. The aliases also clash with how the same types are named elsewhere, since LocalDate is already imported plainly next to them. The wanted outcome is that these files refer to the threetenbp types by their own names, including in comments. Behaviour, serialization formats and public signatures stay as they are.

Right now the Retrofit client file imports org.threeten.bp.LocalDateTime as DateTimeValue and org.threeten.bp.format.DateTimeFormatter as DateFormats, and LocalDate plainly. So LocalDateConverter builds its formatter with DateFormats.ofPattern, while LocalDateTimeConverter implements JsonSerializer<DateTimeValue> and JsonDeserializer<DateTimeValue> and parses with DateTimeValue::from. The Gson builder in RetrofitClient registers the converter against DateTimeValue::class.java. The class is named LocalDateTimeConverter, yet its type parameters use a different name, and the comment above the builder also speaks of "DateTimeValue fields". The aliases add nothing. They only hide that these are the ordinary threetenbp types.

I am dropping the aliases and not renaming them to something else. The code itself suggests the plain names already: LocalDate is imported without an alias in the same block, and the converter classes are already called LocalDateConverter and LocalDateTimeConverter. An alias is a file-local import choice, so removing it changes no compiled type and no public API. Kotlin callers elsewhere see the real class either way. I have to update every use in the file: the registerTypeAdapter call, the three formatters in the two companions, the converter's generic bounds, the deserialize return type, the ::from reference, the serialize parameter, and the comment. Any use I miss would fail to compile. Later in the file there may be other uses, in the body of serialize for example, that also need a look.

The same aliases appear in other files, so I am cleaning them up at the same time. These are the Room DateConverters, ChecklistPrefs (including the KDoc about MIN), SettingsDataManager, PostSyncData (which registers RetrofitClient.LocalDateTimeConverter against the class token) and EvidenceInputView, where LocalDate is aliased as ReportDate. ChecklistPrefs imports R.string twice under two aliases. I am leaving that alone, since it has nothing to do with the date types.

There is no behaviour edge case here. The formatters keep their patterns: isoDateTimeT for writing and isoDateTimeDashes for reading, and the blank-string-to-null path stays. The read/write asymmetry noted in the comment is unchanged. For tests, the existing converter round-trip expectations should still pass untouched. A quick check that Gson built with the adapter still parses a dash-format string into a LocalDateTime and writes the T form is enough to confirm the registration target did not shift.